In the alarm volume handler, the variable called `volume` actually holds the stream's maximum volume, not the current level. Someone reading it will likely mix it up with the volume being set. It should be named for what it holds, with no change in behaviour, to keep the volume math easy to follow.

Today `onAlarmVolumeChanged` puts the result of `getStreamMaxVolume(AudioManager.STREAM_ALARM)` into a local called `volume`. It then scales that by the incoming percent, rounds the result into `setVol`, sets it on the alarm stream and passes it back to the view. With one value called `volume` and another called `setVol`, it is easy to read the first as the current level. I'll rename it to `streamMaxVolume`. That makes the rounding expression read as "max times fraction", and it does nothing else.

The arithmetic, the rounding, the flags passed to `setStreamVolume` and the call to `mView.setSoundVolume` all stay exactly as they are, so the edge cases are unchanged. This is part of a wider naming cleanup, and the volume-key notifier elsewhere is being renamed too. It needs no new test. Existing behaviour, such as 0 percent giving 0 and 100 percent giving the max, should still pass as before.